In the keypad item panel, selecting slot 9 with no card in it and pressing the list action misbehaves, probably running past the end of keyValues, which only covers slots up to 8. Separately, after the popup hides, an emptied or newly filled slot is not picked up, so the panel keeps a stale selection. Both cases should behave sensibly.

In onRelease case 0, the only guard today is this.state >= 0. When selectedEntry is null, the code probably reads the wanted baseId from keyValues[state]. keyValues stops at index 8, so slot 9 without a card would read past the end. I'll narrow the guard so the branch runs when a card is selected, or when state is below keyValues.length. Bounding by length rather than by a hardcoded 9 keeps the check correct if the table changes.

In onHide, the switch happens only when both the slot's card and selectedEntry are non-null and differ. So a slot that was emptied leaves the old card selected, and a slot filled from empty is never picked up. Comparing card against selectedEntry directly covers every case, including card becoming null; equal references still do nothing. Tests should check three things: slot 9 with no card does nothing in case 0; emptying the current slot clears selectedEntry and sets active to false; filling an empty slot selects the new card.